When a Scaboo order response carries an order status but no courier id, updating the order status fails instead of recording the supplier status. Such responses should still be read, with the status mapped normally (for example CONFIRMED becoming accepted). Couriers are not always known when an order is confirmed.

In OrderScaboo, once the courier lookup yields no match, the code checks whether orderStatus.getCourierId() is greater than zero, so that it only warns about a positive unknown id. That comparison unboxes the id. When the response has no courier field the id is null, the unboxing probably throws, and updateOrderStatus aborts before the supplier status is set. The intended rule, per the existing comment, is already clear: an unmapped courier keeps any existing courier code, and only a positive unknown id is reported as a non-error warning. So the smallest fix is a null guard on that comparison, not a default id or a reworked lookup. A missing id then behaves like a zero or negative one: no warning, and the courier code is left alone.

The test should build a bundle with an empty head, a supplier head coded S1, and empty row lists. It then feeds in a response whose order contains only order_id S1 and order_status CONFIRMED, and asserts the supplier status becomes "accepted", which proves the call completes without an exception.